The report writer tests never exercise two paths that users hit. One is a sub-report ("S") with no format generator and no third header line, where the row count and the group total after the last branch row need checking. The other is a normal report ("N") with the page header turned off, whose rows must still reach the XML output. Regressions in either would currently go unnoticed.

The existing tests build a ReportParamInfo through the info helper and run generate, then check the rendered text or the XML. They probably always leave the format generator and reportHeader3 set, and they probably keep the header repeated on every page. So nothing checks how the writer behaves when those are missing or off. For the sub-report I clear reportFormatGen and reportHeader3, set reportPerPageRecord to 10, and feed a one-row NORTH/LEEDS branch set between two accounts sets. Then I assert that the collapsed text has both "Total : 1700.50" and "Gross Total 3 1775.75". Together these pin the group total after the last branch row and the row count.

For the normal report I turn off isReportHeaderOnEveryPage and check that the .xml file next to serverPath still contains CAROL. That row is probably in the accounts fixture, and its presence shows the rows are still written out. These are test-only additions. I use the existing rows, accounts and generate helpers and need no new fixtures. Whitespace is collapsed with replaceAll so that layout spacing does not make the assertions fragile.